The parent-info request handler hides the progress bar by passing a bare number to setVisibility, and a comment has to explain that the number means "gone". Both the success and failure paths should state the visibility plainly, so readers can follow it without decoding magic numbers.

Right now handleParentInfo calls fragment.progressBar.setVisibility(8) before checking whether the code is "1". onRequestFail also passes 8, after calling super.onRequestFail. The comment in handleParentInfo opens by saying that 8 is View.GONE, which shows the literal is the problem. Behaviour is fine: the bar hides on every outcome. It is just hard to read, and easy to mistype as 4 (INVISIBLE) without anyone noticing.

I'll import android.view.View and use View.GONE in both places. Then I'll cut the comment down to the part that still matters, that the bar hides no matter what the code is. A local constant would just duplicate the framework one, so I won't add one. The compiled value is identical, so nothing changes at runtime, and no other file needs touching. A test, if any, would assert that progressBar ends up GONE after a code-"1" response, a non-"1" response, and a failure.